Nothing in the trending test suite covers sharing an item. A user on the Trending tab who taps an item's share button should get a dialog of share choices, including "Copy link". The suite should pin that down so a regression in the share dialog gets noticed.

The trending tests already launch DFMainActivity through StartApp.follow and switch to the Trending tab with radiobutton_trending. They wait for "Harbour Lights - trailer" with DFHomeTest.waitForTexts, but they never touch the share control. I want a test that does the same setup and then clicks ll_share_trending. I'll use findViewById, which probably hits the first item's share button. Then I check that the dialog it opens lists "Copy link".

The share choices come up in a dialog, not a new activity, so checking the next started activity won't work. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and StartApp.visibleTexts over its window's decor view lists what the user actually sees. I could walk the dialog's views for a specific id, but checking the visible label ties the test to what the user sees rather than to layout ids. The other test files use the same ShadowDialog approach for their dialogs. I'm only checking the "Copy link" entry, not every share choice. If no dialog opens, getLatestDialog probably returns null and the test fails, which is what I want.